EventAgent doesn't fit its callers today. Java screens call logEvent, logEventWithFrom, recordError and event as plain static methods. They also read the session provider through a `logger` field and the realtime session through `analytics`. Some screens call `toggle` or `event` instead of logEvent. None of these calls resolve. The realtime session and the session id also lack the concrete types the rest of the file uses them as. I want EventAgent to build cleanly and serve these callers under those names, with readable debug log lines. Event logging should behave exactly as it does now.

Today `sessionLazy` is created by passing a `LazyValueProvider(1)` instance straight to `lazy`. That gives it whatever value type that provider declares. The rest of the object then treats `sessionLazy.value` as a session with `logEvent`, `reportEnabled` and a `userProperties` map. `sessionId` has the same problem: it is delegated to `lazy(MiscValueSupplier(1))` but used as a String when appended to messages. The debug logging also goes through opaque helper objects whose purpose is unclear: `MethodRegistry(eventName, params, 1)` in logEvent and `ConfigSupplier(key, value, 0)` in setUserProperty. Nothing there says what text gets logged.

My plan is to make `sessionLazy` an explicit lambda that invokes `LazyValueProvider(1)` and casts the result to `ChannelHandle?`, so session access is typed. `sessionId` becomes a `String` lazy that invokes `MiscValueSupplier(1)` and casts. I'll replace the two logging helpers with inline lambdas that say what they log: "logEvent: $eventName, $params" and "setUserProperty: $key=$value". The `MethodRegistry` import then goes away. `HttpConfigSupplier(1)` probably does not promise a String, so I'll widen `sessionIdProvider` to `() -> Any`. Existing assignments of a String-returning lambda still compile, but anything reading it as a String still needs a look.

For the Java side I considered asking callers to go through `EventAgent.INSTANCE`. Their access pattern is fixed, though, so instead I'll add `@JvmStatic` to logEvent, logEventWithFrom, recordError and a new `event` alias. I'll also expose a `@JvmField var logger: AppDependencyProvider?`, plus an `analytics` getter that hands back the session lazy itself. `toggle` is a plain member alias for the Kotlin screens. I'm not adding a separate code path: both aliases forward to logEvent, so truncation and the session id handling stay in one place.

The `logger` field should not need its own setup call. When the session is first built, the initializer copies `provider` into `logger`, but only if `logger` is still null and `provider` has been initialised. That keeps an explicit Java assignment from being overwritten. If the session is built before App sets `provider`, `logger` stays null. Because the lazy runs once, a later `provider` assignment will not reach `logger`. That ordering matters for startup. Without a provider the cast allows null, and the existing `?: return` guards keep logEvent's session branch and setUserProperty quiet.

A test should pin down several things. Debug output for logEvent and setUserProperty should match the new message formats. The existing truncation of long string values in `params` must keep working when called through `event` and `toggle`. A null `params` still gets an empty bundle with the session id. setUserProperty should still stamp `userProperties[key]` with the current time when a session exists. `logger` should pick up `provider` on first session use only when it was null. The Java callers should compile against the static methods and the `logger` field. I also need to confirm that `ChannelHandle` really exposes `logEvent`, `reportEnabled` and `userProperties`, because the cast relies on it.